The interface for future appointment detail section views is called SecondViewModelSetter. The name tells a reader nothing about what implements it or what it receives. It should be renamed to match its role as the contract for section views that take a FutureDetailsSectionViewModel, and every implementing view should follow.

VideoVisitQueueTimeView, like many sibling views, implements the interface in appointments.dialogs whose single method is setViewModel(FutureDetailsSectionViewModel). Its current name, SecondViewModelSetter, only says it is another setter besides ViewModelSetter. LinkedOfferView implements both, and it is hard to tell the two apart. I am renaming the interface after what it is: a future-details section view. The method signature stays the same, so no implementer's behaviour changes. Only the import and the implements clause change in each view.

The rename has to reach every implementer, including the queue time view, the banners, ProviderDepartmentView and ComponentVisitSectionView. It also has to reach every caller that casts to the old type or checks against it. Those callers probably live in the dialog or adapter code and still need a check. Any layout or reflection-based lookup by name also needs a look, since @Keep appears on constructors. There is no runtime logic to test. A compile of the whole module is the check, plus a quick run of the details screen to confirm the sections still bind.